The advisor info panel always asks for the same fixed advisor id, whatever screen hosts it. So the silk bag intro shows the wrong advisor, or none. The panel should show the advisor its host asks for, so that each silk bag shows its own advisor.

Today `initData` in `AdvisorInfoFragment` calls `AdvisorInfoLogic.getInstance().getAdvisorInfo("asdasd")`. That is a placeholder id, so the name, description and avatar never match the hosting screen. The usual Android way to give a fragment its input is its arguments bundle, so I read the id from `getArguments().getString("id")` and note the "id" key in the class comment. A setter or a constructor parameter would not survive the fragment being recreated; arguments do.

The host has to supply the id. `SilkBagIntroFragment` builds this fragment, so it needs to put the advisor id from its "SilkBag" entity under "id". It should always set a bundle, even an empty one, because `getArguments()` being null here would crash. An empty bundle still yields a null id, and I should check how `getAdvisorInfo` copes with that. A test should host the fragment with a known id and wait until `advisor_name_tv` shows that advisor's name.